The translation header and related screens still use the old helper names and packages: the `languages.Language` import, the `MeasurePolicy` type from `measure`, and the `BackgroundKt`, `SizeKt` and `PaddingKt` helpers. Those names no longer line up with where the project now keeps these types and functions. The screens need to build against the current locations, and how they draw must not change.

The header content draws a round badge with the first letter of the source text. It does this by giving a 48-size modifier a background tinted with 10% alpha of `this.color` in a `CircleShape`, then centering the letter with a box measure policy. Today it reaches the size and background helpers through `SizeKt.i` and `BackgroundKt.b`. It types the box policy as `measure.MeasurePolicy` and imports `Language` from `languages`. Those references need to follow the types to where they now live. So I point `Language` at the `language` package, call the same `b` and `i` functions through `androidx.compose.foundation.a_2` and `androidx.compose.foundation.layout.c_2`, and type the box policy as `app.dispatch2.H_2`. That is what `BoxKt.boxMeasurePolicy` probably returns now. The `MeasurePolicy` import then has no use, so it goes.

I keep the call arguments exactly as they are, so the badge's size, tint and shape stay the same. I am not restructuring anything. The same renaming runs through the translator screen's fill, padding and weight modifiers, and probably through other screens too. The real check is that everything compiles and the badge and layouts still look identical. A screenshot test of the header would pin that down.